The handed-over cards scanner screen is not usable. It refers to helpers and view-model members whose names are unclear and that do not match the project's shared view-model, navigation and session-config APIs. Its camera mode shows no preview and reads no codes, and there is no way to turn on the torch. The screen should build and be injectable like the other send/receive scanners. Camera codes should be handled the same way as typed ones, and a top-bar button should switch the flash on. It matters because couriers scan handed-over cards in poor light.

Today the fragment builds its view model through `kotlin.jvm.internal.a_2.h` over a `q0_2` wrapper, finds navigation through `ApiComponent.findNavController`, and sizes the scaffold with `m_2.c`. These names are unclear to me. It also uses view-model members that do not fit `ObservableViewModel`: `collectAsState()`, `scanParams`, `state`, `scanCard`, `onResumed`. It reads `configuration.configuration.scanner.scannerType`, which probably no longer matches the session config. The `cameraContent` slot holds only `RegisterPaymentCardContent`, so camera mode draws the counts and nothing reads a code. `scanEvents` is private and is never set here. `HandedOverScannerDismissAction` expects to read it and turn the torch on, but nothing calls that action.

I'll move the screen onto the project's real pieces. The view model comes from `createViewModel` with a `ViewModelProvider` over the activity and the injected factory, and navigation comes from the fragment's own `findNavController()`. Compose observes `viewModel.data` through `observeAsState()`. The resume and NFC paths read and copy `viewModel.value`, and both manual entry and NFC tags go to `processCode`. The default scanner type now comes from `nfcScanAvailable.defaultScannerMethodType`, both for the `nfcSupported` check and for the state set on NFC-capable devices. The view model's own config reads move to `errorMessagesDuration` and `hasUnits` in the same pass.

For the camera, I'll put `CameraScannerView` into `cameraContent` and have it call `bindCamera` with the `PreviewView`. That builds a `ScannerCamera` for the view lifecycle, calls `awaitCameraProvider`, and sends both `onBarcode` and `onCode` to `processCode`. Camera reads only go through while `viewModel.value.resume` is true, so the camera does not flood lookups while one code is in flight. Manual entry and NFC are not gated this way, and I'm leaving them as they are. Each new preview view gets its own camera and replaces `scanEvents`, so the torch always targets the current one.

For the torch, I could write an inline lambda, but the existing `HandedOverScannerDismissAction` already holds the logic. It does nothing when `scanEvents` is null and otherwise always enables the torch; it never turns it off. I'll make it implement `Function0<Unit>` so it can be passed straight as the `IconButton` click, with the flash icon and `flash_on` description. It is Java and reads `screen.scanEvents` as a field, so the property becomes public with `@JvmField`. `ActivityInjector` also needs an entry for this screen. It sets `vmFactory` with the same interactor, string resources and sound player as the sibling scanners, and sets `configuration` from the session provider.

Some edge cases need care. `observeAsState().value!!` relies on the LiveData already holding the initial `SRFHandedOverCardsScannerViewState` at first composition. That is probably true because `ObservableViewModel` is built with one, but it still needs a look. The view model must still be assigned before `setContent`. The chosen box is still reapplied from arguments on every resume, and a missing key still sets it to null. The NFC restart on resume still depends on the scanner type being NFC.

Tests should cover several behaviours. A camera code reaches `processCode` when `resume` is true and is dropped when it is false. The torch action is harmless with no camera and enables the torch when one is bound. On NFC-capable devices the scanner type comes from `defaultScannerMethodType`, and elsewhere the existing type is kept. The chosen box follows the arguments on resume. Injection should produce a working factory and configuration for this screen.